The flow-collecting lambda passes the unit value and throws its exhaustiveness error through short aliases whose meaning is unclear to readers. It should use Kotlin's standard Unit and NoWhenBranchMatchedException, matching the rest of the codebase. Behaviour must stay identical.

Right now FlowCollectLambda.E resumes the created coroutine by calling f with w_2.a and then returns COROUTINE_SUSPENDED. The end of the invoke body throws A5.b_2(), which the comment says is reached whenever collection ends. Neither name says what it is. From how they are used, w_2.a is probably the Unit singleton and A5.b_2 probably NoWhenBranchMatchedException. The sibling lambdas and TopAppBarComponents are moving to Unit, Unit.INSTANCE and NoWhenBranchMatchedException at the same spots, so this file should follow.

Swapping in Unit and NoWhenBranchMatchedException() avoids inventing a local alias. Unit needs no import. The standard exception class is in kotlin and is imported by default, so the Wc.w_2 import can go. I still need to check that A5.b_2 really extends or is that exception, so that any code catching it by type keeps working. A test should check that E still returns COROUTINE_SUSPENDED and that a collection which ends still throws NoWhenBranchMatchedException.